The main activity doesn't line up with the coroutine helpers the rest of the app now uses. Work that should wait until the screen is resumed goes through a lifecycle-scope method called `h`, whose meaning is unclear. That covers the deep-link "check where we came from and jump" step and the rate-prompt check when leaving a screen. The fire-and-forget launches for the first-launch report and the navigation, permission-event and network observers call a launch entry point that the rest of the code doesn't use. The activity should build and behave exactly as before, matching how the fragments launch their coroutines.

Today MainActivity starts coroutines in two ways. `CheckFromAndJumpAction` (after the intent extra's null check) and `CheckRateCoroutine` (in the back/rate path, with `isFromCategory`, `tag` and `isFromDetail`) run through `AppHelper.getLifecycleScope(this).h(...)`. The intent is clearly "run once the activity is resumed", but `h` says nothing. The same call in MainFragment for `MainActivityInitCoroutine` and `BottomAdInitCoroutine` moves to `launchWhenResumed`, so I'll use that name here too. The other four launches call `BuildersKt.launch$default`: `FirstLaunchReport` on `AnalyticsUtils.scope` with the IO dispatcher, and `NavigationObserverCoroutine`, `PermissionEventCollector` and `NetworkObserverCoroutine` on the activity's lifecycle scope. MainFragment launches through `jl.e_2.h` with the same argument shape (scope, context, start, block, mask), so I'll route these through it. Picking a third style, or adding my own wrapper, would only leave another way to do the same thing.

The risk is the argument positions and default masks. They must stay exactly as they are. The first-launch report passes the IO dispatcher with a null start and mask 2, so only the start mode takes its default. The three lifecycle-scope observers pass null for both context and start with mask 3, so both defaults apply. The `Lifecycle.State.STARTED` and `RESUMED` arguments inside the observer coroutines don't change. The first-launch guard on `installPrefs.isFirstLaunch()` and the early return when the extra is null also stay as they are.

The rest of MainActivity, and anything else that calls `.h(...)` on a lifecycle scope, still needs a look. AppHelper's scope construction is moving to `getInternalScopeRef()` and `CoroutineContext`, so the returned scope type must actually expose `launchWhenResumed`. A test should check three things. The deep-link jump and rate check don't run until the activity reaches RESUMED. The first-launch report fires only on first launch. The navigation, permission and network collectors all start from `onCreate`.